The six radio-station icons on this station-list screen do not render well. Each loads a 48×48 tower image but sits in a 30-pixel slot. Because the image is centered without being scaled, it overflows the slot and gets clipped instead of shrinking to fit. The icons should scale down to fill their square slot while keeping their proportions and staying centered, so the whole tower graphic is visible and consistent across all six entries. The image widget also needs a way to request that behaviour.

Right now each stationIcon1 through stationIcon6 loads "radio_tower_48x48.png", calls setScaleCenter(), and then sets height and size to 30. Going by the name, setScaleCenter probably maps to the plain center scale type, which places the bitmap at its native size in the middle of the view. A 48-pixel-wide image in a 30-pixel view therefore loses its edges. That explains the cropped towers.

I want each icon to shrink uniformly to fit inside the view and stay centered. That is the fit-center scale type. ImageWidget already exposes setScaleCenter and something that calls setAdjustViewBounds. It looks up scale types from a scaleTypes list, so I'll add a matching setFitCenter that takes the ImageView from createView() and applies the fit-center entry. I'm assuming index 3 is the fit-center entry in scaleTypes. That needs a look at how the list is built, because a wrong index would quietly pick another mode. I could instead shrink the asset or make the icons larger, but a 30-pixel slot is the intended layout, and scaling in the widget keeps the image reusable.

All six icons are configured identically, so all six calls have to switch, or one icon will still look clipped. The calls keep their current order, before setHeight and setSize. Scale type is independent of dimensions, so the order should not matter. When I check the screen, the full tower should appear in every slot, with no cropping and no distortion of its aspect ratio.